The comment over the pole-cap branch in RelativePosition uses the identifier-style word "shortAxis" where it means the short axis as a concept, so it reads awkwardly. Reword it as plain prose so the rule for measuring from a pole's origin versus perpendicular from the short-axis projection is easier to follow. Behaviour must not change.

Right now the code projects the point orthogonally onto shortAxis and converts the projection's relative position with axis.getXrel into xrel_temp. If the absolute value of xrel_temp is at least 1, it takes a pole from axis.getPole, index 0 when xrel_temp is positive and 1 otherwise, and measures from that pole. The comment above this says the same thing, but it runs the field name "shortAxis" into an English sentence ("A shortAxis position", "the shortAxis projection"), so it reads half like code and half like prose.

I'm only rewording the comment to say "a position on the short axis" and "the short axis projection". The meaning stays the same, including that the cap starts at exactly ±1, which matches the >= comparison. Renaming the variable would be a bigger change than this needs. Since no code changes, nothing else has to change and no new test is needed. Any existing tests of the pole-cap behaviour should pass as they do now.